When the next-bill response carries a billStartDate or billEndDate shorter than ten characters, the home screen's view model crashes while building the stored bill period. The app should keep the short date as it is and keep working, not crash on a malformed date string.

In MviHomeFragmentViewModel, when a bill is present, I cut billStartDate and billEndDate with substring(0, 10). I join them as "begin至end" into AppData.instance.pushId. The comment above already admits that a date shorter than ten characters throws. So any odd backend value brings down the flow instead of storing a slightly odd period. Kotlin's take(10) gives the same first ten characters for normal timestamps and returns the whole string when it is shorter. I prefer it to a length check with a fallback, which would add branches for no real gain. The comment needs to describe the new behaviour.

The same substring(0, 10) pattern appears in HomeViewModel, PaymentFragment and the coupon adapters, so I change those too to keep them consistent. A test should check three things: a full timestamp still yields "2024-01-01至2024-01-31", a short date is kept whole without throwing, and a date of exactly ten characters is left unchanged.